On the search results screen, the 综合 (default order) toggle never turns off. Once selected, a second tap leaves it bold and selected, so users cannot deselect it. It should toggle off on a second tap, and a test should check this.

In SearchList the isTop click handler calls clear() first and only then reads isTop's tag. clear() has just set the tag to "0", so the "0" branch always runs. That branch sets the tag to "1" and makes the text bold. The fix is to read the tag into a local before clear() and branch on that value. I could also stop clear() from resetting isTop, but clear() probably resets the other sort options too, so changing its behaviour is riskier than capturing the old state.

To test it, SearchTest should check that isTop is bold after a search and not bold after one more tap. CatalogueTest already has a private bold(TextView) helper that checks the typeface style or fake bold. I'll move it into HomeTest as a package-level static next to rows and pullUp, with the Typeface and TextView imports. Both tests can then import it statically, and CatalogueTest drops its copy and its Typeface import.